The binding class for the master record screen is inconsistent and does not build cleanly. It extends a header/content base but also carries a whole second set of view fields, a many-argument constructor, inflate and bind helpers and its own model field, all for a different layout. Its model is still the old ForecastOrder type, while related bindings now use ForecastPost. Its header binding type also does not match what the base expects. I want it to be a plain header/content binding that takes a ForecastPost and works like its sibling bindings.

Right now the class is a concrete binding. Its constructor calls super with a local field count of 2, a DividerTitleBinding from bindings[2] and a PostItemBinding2 from bindings[1]. setVariable accepts only variable id 30 and casts it to ForecastOrder. executeBindings reads mModel and, when the 0xc bits are set, passes it down to the included header and content bindings. Below all of that sits a block that looks like an abstract binding for activity_master_record: about twenty view fields, a protected constructor that takes every one of those views, a second @Bindable mModel, getModel, several inflate and bind overloads, and helpers named placeholderLong and placeholderBoolean. That block cannot live here. It adds a second constructor with a different super call, it declares an mModel that shadows the base one, and its inflate casts assume this class is what the layout produces.

The root problem is that two roles got merged into one class. One is a concrete header/content binding. The other is the view-holding base for the master record activity. The model type has also drifted. Sibling bindings such as AbstractPredictionBinding and ExpertItemBinding now use app.model5.ForecastPost, but this class still uses app.lottery.model.ForecastOrder. So an @Override setModel cannot line up with a base that expects the new type.

The trailing block suggests another option: turn this class into the abstract activity binding and keep the view fields. I am not doing that. Everything above the block is clearly a generated-style concrete implementation. It has dirty flags, onFieldChange dispatching local field 0 to the header and field 1 to the content, and executeBindingsOn for the included bindings. Its super call passes exactly two included bindings, which fits a content/header base and not a base that takes twenty views. So I keep the concrete half. I point it at app.ui.binding4.ContentHeaderBinding2, which probably declares setModel(ForecastPost) along with the header and content slots. I delete the stray block entirely and let the base own mModel and getModel. I write the header type out in full as app.ui.binding.PostItemBinding in the constructor cast, the onFieldChange cast and onChangeLayoutHeader, so it matches the base constructor's parameter. The content stays DividerTitleBinding.

There are edge cases. setVariable with id 30 now casts to ForecastPost, so any caller still passing a ForecastOrder will fail with a ClassCastException instead of binding quietly. Those call sites need a look and must move to the new type. A null variable still passes the cast and sets a null model, and executeBindings already tolerates a null model. Removing placeholderLong is fine only if nothing left in the class calls it. The remaining calls are to logStep, checkFlag, sentinelValue and suspendRebind, and I need to confirm those still resolve once the base changes.

Other code has to follow. Anything that called inflate or bind on this class to get the activity views needs to switch to whichever binding really represents activity_master_record. Anything that read appBar, viewPager or similar fields through this type needs the same. Users of getModel now get a ForecastPost from the base. I also need to check that ContentHeaderBinding2's constructor takes a PostItemBinding in the header slot, in the same order I pass it.

A test should do four things. It should build the binding and set variable 30 with a ForecastPost, then check that setVariable returns true and getModel returns that object. It should check that any other id returns false. It should check that executeBindings pushes the model into both included bindings when the model or full-rebind bit is set, and not when only the header or content bits change. Finally, it should check that a change on field 0 of the header sets only the 0x1 dirty bit.